The ViewModel-resolving closures for the location filter fragment and its sibling fragments call Koin's resolveViewModel, which is marked as an internal Koin API. Without an explicit opt-in these calls produce opt-in warnings or build errors. The build should compile cleanly, with each use of the internal API acknowledged on purpose.

LocationFiltersFragmentSpecialInlinedViewModelDefaultClosure2.invoke() takes the view model store from ownerProducer(), picks creation extras (the caller's first, otherwise the fragment's defaults), and then resolves SearchFilterCommonViewModel through Koin's resolveViewModel. Koin probably flags that function with KoinInternalApi, so any call site that has not opted in triggers the opt-in check. I want to keep calling resolveViewModel here, because replacing it would change how the instance is scoped to the owner's store.

The narrowest fix is to put @OptIn(KoinInternalApi::class) on invoke() itself and import org.koin.core.annotation.KoinInternalApi. That keeps the opt-in to the one method that needs it, unlike a file-level annotation or a module-wide compiler flag. The sibling closures in BaseSearchFilter, SearchUseClass, MapPlacards and MapTouch need the same treatment, plus an import in any file that lacks it. Nothing at runtime changes. The test that matters is a clean compile, with no opt-in warnings at these call sites.